Screens that use the shared empty/error layout set its state with bare integers like 2, 4 and 1. To know what each number means you have to open the layout class or trust a nearby comment, so mistakes are easy and hard to spot in review. The order detail screen, and the other screens using the layout, should state loading, content, error and no-data states in readable terms that match the layout's own meanings, with no change in behaviour.

In the order detail screen, loadOrderData calls setErrorType(2) before it sends the request. When a response has code 1 it calls setErrorType(4) and then binds the data. For any other response it calls setErrorType(1), and onErrorResponse does the same. The comment at the top of the method says when 2, 4 and 1 are set but not what they mean, which shows how unclear the raw values are. JeaEmptyLayout already has named states for these: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, with NODATA as the 3 case used elsewhere. I'll use those names and import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. I won't add a local constant set or an enum wrapper. The layout already owns these values, and a second copy could drift away from them.

This only works if each constant really equals the literal it replaces. The layout class should be checked to confirm that 2, 4, 1 and 3 map to those names. Behaviour stays the same: the same branches set the same states, and the retry path through the reset listener is untouched. The same replacement goes through the other callers of the layout, including the membership, favourites, study plan, exam point and balance screens. Afterwards I'll search for any remaining bare setErrorType calls. A small test could check each constant's value, so that a later renumbering in the layout can't silently change what these screens show.